When track info is opened for a playlist item, the info dialog should always start at the top and show that item's details, and the pending lookup state should be cleared. Today both the lookup callback and the fallback runnable rely on unclear helper calls and fill the view early.

Right now `onTrackInfo` removes dialog 3, calls the unclear static helper `access$5100`, copies title, artist and other fields into the activity, calls `populateTrackInfoView()`, sets `showingTrackInfo`, calls `access$5300`, and shows dialog 2. The fallback `run()` in the sibling class does the same with empty fields. Probably the helpers only clear the pending task and item, so I would rather set `trackInfoTask` and `trackInfoItem` to null directly, where a reader can see it. Filling the view before `showDialog(2)` probably acts on a view that may not exist yet. Resetting `trackInfoScrollY` to 0 and letting the dialog build its contents from the stored fields looks more reliable.

Both the callback and the runnable need the same edit, so the two paths stay alike. I still need to check that those fields can be reached from these classes, and that creating or preparing dialog 2 reads the stored fields and the scroll value. A test should cover a null `info`, a non-null `info`, and the fallback. In each case it should check that task and item end up null, scroll is 0, `showingTrackInfo` is true, and dialog 2 shows that item's title and description.